In ChannelProfileActivityTest, the review-posting test casts the star host view using the fully qualified android.view.ViewGroup, while every other Android view type in the file is imported. This is inconsistent and makes the line harder to read. The test should read cleanly and keep the same behaviour.

The test fills in the add-review form. It sets text on add_review_text, clicks the third child (index 2) of add_review_stars_host, and triggers add_review_post from the toolbar menu. The cast for the stars host spells out android.view.ViewGroup in full. View, EditText, TextView and Toolbar are all imported at the top of the file, so this one fully qualified name stands out. It is a style inconsistency, not a bug.

I'll add an import for android.view.ViewGroup next to android.view.View and shorten the cast to ViewGroup. I need to confirm that no other ViewGroup, such as one from a project package, is already imported or used in the file, because that would clash. The file's other imports probably make that unlikely. Behaviour stays the same: the same child is clicked and the same post action fires. The test's assertions on channel_profile_reviews_rating don't change, and no new test is needed.